The loyalty test that opens the "How loyalty works" info dialog taps the top bar's slot container, not the button inside it. It should tap the button a user actually touches, so the test checks real behaviour and does not pass or fail because of how the container handles taps.

The test already asserts that child 0 of the view found by `ViewIds.firstTopBarButton` has the content description "How loyalty works". So that id points to a slot `ViewGroup`, and the real button is its child. Yet the tap goes to the slot itself through `AppHost.tap`. Whether a tap on the container ever reaches the child's click listener depends on how the slot and `AppHost.tap` handle clicks. Either way, the test is not exercising the same view it just checked. Tapping the same child the assertion checks keeps the two lines consistent and matches what a user touches.

I'll cast to `android.view.ViewGroup` and tap `getChildAt(0)`, with a short comment saying why. I could add a helper to look up the child, but that seems excessive for a single spot. The wait and the check that a `TabbedInfoDialog` now appears stay as they are. Those lines are what this test pins down: a tap on the visible button opens the dialog.